Running an instant game fails because the game's parts (its details and saved session data, error logging, start-screen and session state, config, gatekeepers, experiments, country locale, shortcut checks, URI handling, ad support) cannot be looked up. The locator throws "No binding for id" instead. Every lookup should resolve so the game loads, and games should be told ads are unsupported.

Today the binding switch covers ids such as BellLogger and SubscriptionManager but falls through to the IllegalArgumentException for the ids the game code now asks for. GameFragment resolves 49160 and 49167 in onFragmentCreated, and GameSession reads its session data from 49160. The service test also resolves 49160 from the service's context and expects to change that object's draft and refresh it. So each id needs a case: some constructors take the injector, some take only its context, some take nothing. Ad support, 8924, returns null on purpose rather than a stub, so callers take the null to mean the client does not support ads. They probably need a look to confirm they check for it.

The ids that must share one instance across the fragment, session and service (GameContext2, AsyncTaskRunner, ConfigStore2, the gatekeeper and experiment holders, CountryLocaleProvider, StartScreenState) go into the id list beside 9723, 49330 and 8844. I assume that list gives them the same handling as those existing ids. ErrorLogger, SessionState, ShortcutChecker, UriResolver and the ad id stay out of it, and I still need to check whether that means a fresh object per lookup. A test should pin down that 49160 gives the same object from the fragment and from the service, that 8924 returns null without throwing, and that an unknown id still throws.